The database upgrade that moves favourites and cut channels under "<room_id>/<key>" is broken. Cut channels are never rewritten, because the loop walks the favourites keys instead, and it can crash partway through. Users must keep their per-room favourites and cuts after upgrading.

Today the favourites loop iterates favBundle.keySet() directly while putting and removing entries in that same bundle. That modifies the live key set during iteration, which probably throws or skips keys. The cut-channels loop is worse. It reads cutKeys from favBundle, not cutBundle, so it uses favourite keys (already rewritten) to look up cuts. It also never guards against "cutChannels" being absent, so a null cutBundle would throw as soon as the loop touches it.

I'll copy each key set into a new HashSet before looping. That is simpler than building a separate bundle and swapping it in. For cuts I'll use an empty Bundle when the user bundle has none. The step before version 5 already keys its cuts "<room_id>/<library_id>", so any key that contains "/" must be skipped, or it would become "room/room/lib". Tests should upgrade a room database with both plain and already-prefixed keys, check that each ends up exactly once under the right prefix, and cover a user bundle with no cutChannels.